The washer profile form card and the other composable content classes in this screen layer are typed against short, unclear interface and helper names instead of the standard Kotlin function, unit and coroutine types. This makes the code hard to read and review: it is not obvious what a field holds, what the entry method is, or what it returns. It also makes these classes awkward to pass to code that expects ordinary Kotlin lambdas. I want these classes to speak the standard Kotlin runtime types throughout, with the form's behaviour left exactly as it is today.

The form class implements `b4.f_2` and does all of its work in a three-argument method `g`. That method receives the column scope, the composer and the changed flags. It null-checks the scope through `c4.k_2.e`, compares the composer's stored key with `c4.k_2.a`, and returns `O3.C_2.a`. Its fields and constructor use more unclear names. `onCancel` is a `b4.a_2`, `onFieldChanged` is a `b4.c_2`, and the field called `repository` is an `s4.c_2`. Inside `g`, remembered values are cast to `b4.c_2` for the input setters and to `b4.a_2` for the Save and Remove UPI ID click actions. None of these names tells a reader what contract is in play.

From how each one is used, I read `b4.f_2` with `g` as the three-argument function type and its `invoke`. `b4.a_2` is a no-argument function and `b4.c_2` a one-argument function. `c4.k_2.e` and `c4.k_2.a` behave like the parameter null check and the null-tolerant equality helper, and `O3.C_2.a` is the unit singleton. `s4.c_2` is launched into by the pending save action, so it is probably a coroutine scope. The neighbouring content classes need the same treatment: the chat panel, the booking page and the materials content. The booking page currently declares its `bookingActions` field and constructor parameter as a `BookingActions`, which is one more reason to settle on `CoroutineScope` everywhere.

One option is to keep the existing interfaces and add thin adapters at the edges. I'd rather not do that. It leaves two names for every concept and keeps the unclear names at the centre of the code. Switching directly to `Function0`, `Function1`, `Function3`, `Intrinsics`, `Unit` and `CoroutineScope` is a type-level change, and I keep every body as it is. The field names `repository` and `navigator` stay for now, even though `repository` will then hold a `CoroutineScope`. Renaming them would widen the change for callers, and I can do that separately.

There are several edge cases to watch. `composer.L()` may return null, so the replacement equality must treat null on either side the way the old helper did; `Intrinsics.areEqual` does. The scope check must still throw on a null receiver with the same `"$this$CCard"` name. The skip path must stay the same: when `(intValue & 17) == 16` and `composer.C()` is true, the method calls `composer.Q()` and draws nothing. Each remembered-value cast only succeeds if `InputValueSetter`, `PendingAction` and `StateResetAction` really implement the matching arity. Those classes still need a look, and they probably need the same retyping. Otherwise the form fails with a class cast error at composition time rather than at build time.

Beyond this class, the signatures of `Label.inputField`, `Label.primaryButton` and `Label.secondaryButton` must accept the standard function types. Every place that constructs the form must now pass a `Function0`, a `CoroutineScope` and a `Function1` in the same positions. Anything that calls `g` directly on these content objects has to call `invoke` instead. The remaining changed files I haven't opened yet should get the same mapping, applied consistently.

Tests should cover the following. Composing the form still shows the name, emergency contact name and mobile fields, then the UPI field with its helper line, then the Cancel/Save row. The mobile error line appears only while `showMobileError` is true, and Save follows `saveEnabled`. The Remove UPI ID button appears only when a masked UPI ID is saved. `invoke` returns `Unit.INSTANCE`, and a null scope still throws. Finally, the skip condition still suppresses recomposition for the same flag values as before.